The core interpreter class is still named NorreZa_2. The numeric suffix looks like a leftover experiment or version marker, and it is inconsistent with the project's own name: its toString already returns "NorreZa". Everything that extends or holds the core class, including the Java-interop subclass and the interpreter wrapper, should refer to a core class simply called NorreZa. Its Javadoc and comments should follow the same name. Behaviour must not change; this is only a naming cleanup so that the core type is named after the language.

The Java-interop class NorreZaJava extends NorreZa_2 and overrides two of its methods. isSpecial() returns super.isSpecial(pair) or a check against the Java-specific forms such as "load". evalSpecial() hands any pair the superclass recognises to super.evalSpecial and sends the rest to evalJava. Its Javadoc and inline comments name NorreZa_2 and NorreZa_2.java in several places. The core class's own header and closing comment use that name as well.

I'm renaming the core class to NorreZa and moving its source file to match. Once that is done, the extends clause here has to point at NorreZa or the file won't compile. The comments and @see references should point there too so the docs stay accurate. NorreZaInterpreter also stores a NorreZa_2 field and takes one in its constructor, so it needs the same change. Its counter() accessors read lisp.counter and should keep working, as long as the field stays on the renamed class.

One edge case: the class now shares its name with the package, NorreZa. Java allows that, but I should look for any qualified references or reflective lookups by class name that still say NorreZa_2. Nothing in the override logic or the super calls changes. A test should construct NorreZaJava, then check two things. A core special form still goes through the superclass path, and "load" still goes to evalJava. That confirms the inheritance chain survived the rename.